The image browser configures its SubsamplingScaleImageView instances with bare numbers (2 and 3) for minimum scale type and double-tap zoom style. Nobody reading this can tell which scale behaviour or zoom mode is meant, and the comment about the scale type being replaced just repeats the number. This should read clearly without changing how images display, so it can be maintained safely.

Right now the adapter creates a long-image view, sets min and max scale and enables zoom, then calls setMinimumScaleType(3) before loading the bitmap through Glide. When the resource arrives, the handler computes widthScale, calls setDoubleTapZoomStyle(2) and setMinimumScaleType(2), and then setImage with an ImageViewState at that scale. The literals mean nothing to a reader. I plan to swap each one for the library's named constant: SCALE_TYPE_CUSTOM for 3, SCALE_TYPE_CENTER_CROP for the minimum scale type 2, and ZOOM_FOCUS_CENTER for the zoom style 2. I also want to reword the comment so it names SCALE_TYPE_CENTER_CROP.

The same number 2 belongs to two different constant families, scale types and zoom styles. So each call needs the constant from the family matching its setter, not just any constant with value 2. I'm assuming the values line up with the library's definitions, which I should confirm in the version the project depends on. If they match, runtime behaviour is identical. A test would only need to check that the view's minimum scale type and double-tap style still hold the same values after the image loads. Nothing else needs to change.